Parameter null checks across the codebase are written inconsistently. Some call unclearly named helpers like b84.g or b84.h, and others use assorted wrappers such as Checks, NullChecks or short Intrinsics aliases. That makes the code hard to read and maintain. Every such check should use the standard Kotlin null-check call, so the intent is obvious and behaves the same everywhere.

In this class, checkFrame and reportUnsupportedTemplates guard their non-null parameters with b84.g(value, name). The name b84 tells a reader nothing, and nearby classes use other spellings for the same check: b84.h, Intrinsics.g, Checks.checkNotNullParameter, NullChecks.checkParameterNotNull, Checks.paramNotNull. I want one recognizable form everywhere, so I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it in each file I touch. I'm not writing a local helper or another wrapper, because that would just add one more variant to the pile.

The name strings stay exactly as they are, including "<this>", "$tmp0" and "<set-?>". Any exception message that contains them would then still name the same parameter. Whether each old helper threw the same exception type as Intrinsics probably needs a look first. Other files need the same edit. A test should check that passing null to reportUnsupportedTemplates still fails, with a message that names "<this>".